When a tweet has several notifications, for example a like and a comment, only the first notification row opens the tweet. The later rows for the same tweet do nothing useful. Every notification about a tweet should open that tweet when tapped.

NotificationFragment pairs fetched tweets with notifications. For each TweetsUserModelView it walks the notification list and attaches the tweet to the first notification whose tweet ID matches, ignoring case, then breaks. So when two notifications share a tweet ID, every fetched copy lands on the first of them, and the later ones keep no tweet. Tapping those later rows then probably has no tweet_data to open. Each notification of a tweet fetched its own copy, so there are as many copies as notifications. The simplest fix is to skip notifications that already hold a tweet, by checking notification.getTweet() == null inside the existing match. Copies then fill the matching notifications in order. This keeps the single pass and the break. It avoids a separate ID-to-tweet map, which would also need the case-insensitive match. I also update the comment so it describes the new behaviour.

The test signs up bo and al and posts one tweet for al. It stores a LIKE and a COMMENT notification for that tweet. Then, for each of the two rows, it opens the notification drawer item, clicks the row, and asserts that the shown fragment's tweet_data carries that tweet's ID.